Two bugs in booking checks. Cancelling a booking always reports to the view as not-for-clearing, even when the caller asked for a clearing cancel. And when the payment page request fails, the progress bar keeps spinning and the coroutine errors out. Both flows should behave correctly.

In `cancelBooking(id, isForClearing)` the presenter ignores its own parameter and always passes `false` to `viewState.cancelBooking`. The clearing path in the view can therefore never fire. The fix is to forward `isForClearing` unchanged. I'll look at the view's `cancelBooking` handling to make sure the `true` branch does what the callers expect.

In the payment request, `api.getHtmlModel` runs inside `CoroutineScope(Dispatchers.IO).launch` with no error handling. The progress bar was turned on before launch. A network or parsing exception ends the coroutine before the main-thread block that hides it. The comment there already intends the bar to hide either way. I'll wrap just the API call in try/catch, and on failure switch to `Dispatchers.Main`, hide the bar and `return@launch`. I keep the catch narrow instead of adding a scope-level handler, so the existing success/failure branching on the response stays as it is. Tests should check that `isForClearing` reaches the view, and that a throwing API ends with `progressBar(false)` and no crash.